When every weight passed to the five-color bar is zero, each segment's layout weight comes out as NaN. That leaves the view's layout undefined. An all-zero input should instead give every segment a weight of 0, so the bar behaves predictably with empty data.

In FiveColorNewView, the loop over the LinearLayout's children divides each entry of weights by getSum(weights). It then builds a LinearLayout.LayoutParams with width 0, MATCH_PARENT height, and that ratio as the weight. Normal inputs such as 1,1,2,0,4 become fractions that add up to one. When the sum is zero, though, the float division is 0/0, and every child gets NaN as its weight. The existing comment even says so. I don't want NaN reaching the layout pass. I also don't want to invent an even split, because all zeros honestly means no data.

So I'll guard the division. If the sum is zero the weight becomes 0, and otherwise the ratio is unchanged. I'll compute the sum once into a local, and correct the comment. A test should pin down three things. All zeros must give 0 for every child. The 1,1,2,0,4 case must still give 0.125, 0.125, 0.25, 0 and 0.5. A single nonzero entry must get weight 1.